The collection-list fragment's adapters wrap the `context` passed to `Glide.with` in an explicit `(Context)` cast in three places: the news thumbnail, the company logo and the investor logo. The casts add noise and bring in an import used only for them. The same kind of redundant cast is being cleared out across the project's adapters. The goal is code that reads cleanly while images load exactly as they do now, with the same placeholder, centring and no animation.

Right now each of the three image bindings calls `Glide.with((Context) context)` and then loads either the `/file/` URL built from `postId` or the `logo` string of the company or investor map. That cast is the only reason `android.content.Context` is imported here. With the cast and the import gone, `context` is passed to `Glide.with` directly. The `RequestOptions` chains and the `ObjectUtils.isEmpty` guard on `postId` stay exactly as they are.

The one real question is overload resolution. `Glide.with` has several overloads, including `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `context` is declared as something more specific than `Context`, the call could bind to a different overload once the cast is removed. I still need to check the declared type. If it is a plain `Context` field, nothing changes. If it is an activity type, Glide's `Context` path probably dispatches on the runtime type anyway, so the request would end up tied to the same lifecycle. I need to confirm that before calling the edit purely cosmetic. I also need to make sure nothing else in the file still refers to `Context` before I drop the import.

The sibling edits to `StringUtils.equals` arguments, `putExtra` strings, `Map` element casts and lambda listener casts are the same kind of cleanup. Each of those changes only how the code reads, not what it does. There is no new behaviour to test. The project should build, and a manual check should show thumbnails and logos still loading with the `preload_img` placeholder in both the news and the company/investor lists.